When the app crashes, the crash report's "异常类型" field often shows the wrong thing, usually "null", instead of the exception's type. On some paths the process is not shut down after a crash, so the app can hang on in a broken state. Crash logs should also be uploaded to the log server over https instead of plain http.

In uncaughtException the report line labelled "异常类型" is filled from e.getCause(). That gives the wrapped cause, not the type. For most exceptions there is no cause, so the report prints "null". Using e.getClass().getName() records the real exception class every time. The message and localized message lines already cover the text, so the type line only needs the class name.

The shutdown calls sit inside the block that holds Thread.sleep(3000), right after the sleep: ActivityManager.getInstance().release(), Process.killProcess and System.exit(1). When that block is not entered, the handler returns and nothing is torn down, so the app probably keeps running with the failed thread. I'm moving these three calls after the block so they run on every path, whether or not the sleep branch is taken. The three-second wait then stays the only part that depends on the branch. Separately, the log upload request builds its URL with the http scheme. It should use https, with the same host and path.

A test should pin down three things: the type line contains the thrown exception's class name even when there is no cause, the handler ends the process on both paths, and the upload request's URL uses the https scheme.